The difficulty checks in the procedures wrap `DifficultyConfiguration.ENABLE_NOVA.get()` and `ENABLE_OMEGA.get()` in explicit `(Boolean)` casts. The casts add noise and hide the conditions. Drop them so the conditions read clearly, and keep every difficulty outcome exactly the same.

Each procedure gates its difficulty values on a config switch and a world flag, such as `isNovaDifficultyActive` or `isOmegaDifficultyActive`. The config read is written as `(Boolean) DifficultyConfiguration.ENABLE_NOVA.get()`, sometimes inside extra parentheses. In this file the branches are plain. Nova is checked first and gives duration 300, Omega gives 260, and the amplifier stays 0. The cast is probably redundant because the config value is presumably typed as a Boolean, so unboxing in `&&` works without it. I need to confirm that type before removing the cast everywhere. If `get()` returns a raw Object, removing the cast breaks compilation.

I am only dropping the cast, not restructuring the conditions. That keeps the evaluation order and the nova-wins-first behaviour unchanged. In FunctionIncreaseEnergyProcedure the mixed `&&`/`||` grouping must stay as written. The same edit applies to the other procedures. A compile plus a quick check of one nova and one omega branch should confirm nothing shifted.